The day-based chart formatter no longer matches the shared axis formatter contract. Its overrides use names and types that the base formatter and the other chart formatters do not share: an unclear axis type, getMonthLabel, getDayLabel, getOffset, and the entry accessors b() and w(). As a result, the date chart cannot plug into the common charting code or the sports marker view the way the hour, week, month and year formatters do. I want it to use the same contract and the standard AxisBase and Entry API. Every label and x position must stay exactly as it is today.

DateAxisFormatter extends AxisValueFormatter. Its overrides are named differently from the sibling formatters. The month title comes from getMonthLabel, the per-entry "MM月dd日" label from getDayLabel, and the x position from getOffset. The axis parameter has the unclear type a_2, and it reads entry data and x through b() and w(). The other formatters in this rework, including TimeAxisFormatter, the week and month formatters and the year-style DateAxisValueFormatter, are settling on getTitle, getEntryLabel, getXIndex and getFormattedValue with AxisBase. The marker view is switching from getDayLabel to getEntryLabel. If this file keeps its old names, its overrides will probably no longer override anything, and the build breaks.

I'll rename in place and keep each body as it is. getTitle still takes a nullable entry. It uses SportsChartData.xStartTime when that is present and falls back to startTime, both formatted "yyyy/MM". getEntryLabel keeps a non-null entry and the fixed 24-hour stepping from startTime, where x of 1 is startTime's own day. getXIndex still ignores startTime and delegates to DateUtils2.getDayOffset. I'm replacing b() and w() with entry.data and entry.x, which should read the same fields. A base class that still declares the old names is worth a quick check. So is any remaining caller of getDayLabel or getMonthLabel, since the marker view is only one of them.

Tests should pin down three things. getEntryLabel with x=1 should return startTime's date, and x=5 four days later. getTitle should prefer xStartTime for SportsChartData entries and use startTime for a null entry or other data. The marker view should show this formatter's entry label when the data is null.